The scripted app driver that AppLauncher uses to play click/expect/shot/dump/wait steps against MainActivity fails as soon as a step refers to text that is not on screen yet. That text often depends on background work such as loading data. Today a script author has to guess how long to "wait" before each step, which makes scripts fragile. Click and expect steps should instead tolerate content that appears a little late, within a bounded time, and still fail clearly if it never shows up.

Right now an "expect" step calls onNodeWithText with substring matching and assertExists, which checks the tree once and fails at that instant. A "click" step looks up the node by exact text, tries performScrollTo, and clicks. Neither step gives asynchronous work a chance to finish. The only workaround is an explicit "wait:MS" step, which advances mainClock by a fixed amount. That helps with animations and delays driven by the compose clock, but it probably does nothing for real background threads, and it forces authors to guess a number. I want both steps to poll until the text is present. I'll use compose.waitUntil with a 10 s timeout and a condition that collects onAllNodes(hasText(text, substring = true)) and checks that the result is not empty. I go through onAllNodes/fetchSemanticsNodes rather than onNodeWithText().assertExists inside the loop so that finding several matches doesn't throw. waitUntil also idles the composition between checks.

For click, I wait first and then keep the existing exact-text lookup. A substring wait can therefore succeed while the exact lookup still fails. That is acceptable, because once the exact text is present the substring text is present too. If nothing appears, waitUntil throws a timeout instead of an assertion error, which still stops the script. The class KDoc should say that both steps wait up to 10 s. The hasText import is needed. A useful check is a script that expects text produced only after a background load finishes, with no wait step before it.